The resource list adapter picks a file-type icon by reading the file's suffix from the file model. That model now exposes the extension under a different accessor, so the adapter no longer matches the backend's file data. The icon choice should read from the extension field the model provides, so that png, jpg, txt, spreadsheet and ppt/pptx files keep showing their proper icons.

In ResourceAdapter's getView, each row looks up items.get(position).getSysFile().getSuffix() repeatedly and compares it against "png", "jpg", "txt", "exel", "ppt" and "pptx", each mapped to a mipmap icon. Anything else falls through to the else branch, which clears the background so a recycled view doesn't keep the last row's icon. The file model now carries the extension under getExtensionName rather than getSuffix, probably to match a renamed backend field, so every comparison has to read from that accessor instead. I'm keeping this a straight accessor swap: same literals, same order, same equals() semantics, and the else branch stays as it is. I could hoist the value into a local or normalise case, but the existing comment says matching is exact and case-sensitive and that a null value throws, and changing that is a separate decision.

The null case deserves a note: if getExtensionName returns null for some rows, the first equals() call throws, just as getSuffix did. The SysFile class and whatever deserialises it into the model need checking so the new field really gets populated, and I should look for other callers of getSuffix elsewhere. A test should check that a "png" extension yields icon_file_png, "pptx" yields icon_file_ppt, and an unknown value clears the background.